The rich text viewer activity has several local variables with meaningless names that make it harder to read than it should be. When building the gallery image list there is an `image1`. When setting up the cover from the network there is a `stringExtra` and an `s`. The comment list request uses `params1`, and the header avatar view is called `viewById`. Anyone maintaining this screen has to trace each one back to find out what it holds. These locals should get names that say what they hold. Behaviour must stay exactly the same: same requests, same images, same cover bean contents.

Right now the activity builds the gallery list by reading each content's image into `image1`. If that value is blank, it falls back to `AppUtils.buildImageUrlFromPath` on the upload path and adds the result to `images`. When `presentFromNet` is true, the `coverImageMd5` extra is read into `stringExtra` and turned into a URL called `s`. Both go onto a new `RichTextBean`: `s` as the image and `stringExtra` as the upload path. The details request then fires a second request, code 4355, for the comment list, using a map called `params1`. The header setup loads the icon, or the `R.drawable.amq` fallback, into an `ImageView` named `viewById`.

None of this is broken. The trouble is only that the names carry no meaning. `stringExtra` hides that the value is an MD5-style upload path, and `s` hides that it is a URL. `params1` reads as a typo beside `params` when it is really the comment-list request. I'll rename them to `contentImage`, `coverImageMd5`, `coverImageUrl`, `commentParams` and `avatarView`. The extra key already says `coverImageMd5`, so reusing that name keeps the key and the variable in line. Reading `R.id.s5` as an avatar is my inference from it being loaded with `icon` and a default drawable, and it seems the most honest label available.

I considered pulling the repeated servlet URL into a constant, or factoring the two `doAsyncPostRequest` calls into one helper. That would change structure, not just names, and it goes beyond the stated need. I'm keeping this to pure local renames so the risk stays close to zero. The matching files in the project get the same treatment, such as `keyListener` to `touchListener`, `marker` to `type`, and `fig` to `mounted`. This class follows that same pattern.

The edge cases concern scope. Each renamed variable is local, so nothing outside the method can refer to it. I need to check that no new name shadows a field. `coverImageMd5` in particular should not collide with an existing member, and the same goes for `contentImage`, `avatarView` and `commentParams` in their methods. Each variable has to be renamed at every use. The cover block has two setters to update, and the comment map has five `put` calls plus `LogUtils.debug` and the request call. The ternary that reassigns `contentImage` must keep its blank check and its fallback unchanged.

There is no new behaviour to test. What matters is that the class compiles and runs the same as before. A sanity check would open a network article and confirm the cover bean has the built URL as its image and the raw extra as its upload path. It would also confirm both requests 4354 and 4355 still go out with the same keys and values, and that the gallery receives the same image list and position.